Line items on a checklist form cannot take attachments the way inspection line items can. Users need to attach a camera photo (with its location when known), one or more gallery photos, a device file (PDFs can be marked up first), or a project document or drawing. Photos should open in the markup editor, and a discarded markup should be able to restore the original. Attaching something should put the form into edit mode and show the attachment on the item right away. Today the shared checklist form code cannot support any of this.

The checklist form base fragment holds the binding, the custom-field view id map and the toolbar setup, which clears the menu and sets the title. The attachment helpers written as extensions on this fragment already expect more. embedLocationAndFinish reads locationData and file. handleTakePhotoResult launches takePhotoResult. saveAndAttachPickedFile goes through the view model's media picker. The fragment needs to own that state, the result launchers, and the code that turns a finished photo, file, document or drawing into an attachment on the current line item.

I am registering the launchers for camera, photo markup, PDF markup, documents and drawings as property initialisers. registerForActivityResult has to run before the fragment starts, so creating them lazily inside click handlers would fail. PhotoAttachmentsFragment and InspectionFormBaseFragment still use startActivityForResult with request codes such as 998, 999 and 10001. I am not copying that pattern, because launchers keep each result handler next to the flow that starts it. The file-attachment view model comes from the viewModels delegate using the existing viewModelFactory.

Every path ends in updateAttachmentOnUI. It builds an AttachmentRecord through inspectionFileListViewModel.createAttachment, passing the file's length and falling back to an empty id when there is no edited inspection. attachPhotoUrlToLineItem then sets photoUrl and adds the record to currentItem. If userEditingInspection.findItem returns a different instance for the same id, the record is added there too. The identity check keeps the same record from being added twice when both are the same object. After that I refresh the adapter row and call onInspectionFieldUpdated, which is what puts the form into edit mode.

Photo flow: updateRepoAndNotify compresses the photo off the main thread. If compression fails, the photo is still attached unchanged rather than lost. A single photo goes to the markup editor. I keep the path in markupFilePath because the editor saves in place. onPhotoMarkUpResult clears that path and attaches the photo whether or not it was edited, so leaving the editor does not drop the photo. When isMarkupEdited comes back with a backup path, the backup/original pair goes to addMarkedUpFilesAndPhotos so a later discard can restore the original. For gallery batches, the progress dialog closes once totalItemProcessed reaches totalItems. The callers probably advance that counter, so I need to check they do. For the camera, a cancelled result or a missing file does nothing; otherwise location embedding runs on IO and onPhotoProcessingFinish opens the markup editor. A PDF markup result is attached only when it returns RESULT_OK.

For a picked device file, the naming dialog opens with the file's display name. Documents and drawings open the same dialog in edit mode, seeded with the document's file name. The list screens are tagged InspectionLineItemAttachment and InspectionLineItemAttachmentDrawing respectively. getTempFileUrl returns null when there is no context or no URI. The toolbar setup now looks up the attachments and export items, but they are searched after menu.clear(), with only the navigation icon and title set in between. I still need to check that the menu is inflated before that lookup, or both will be null. Alongside this, the helpers move to AppUtils.writeGpsExif, getMediaPicker() and setInForeground, so they match the accessors they actually call. The inspection form switches from setExternalActivityLaunched to setInForeground(true) as well.

Tests should cover these cases. An attachment appears on both the item and its distinct edited copy, but only once when they are the same object. Adding an attachment triggers the row refresh and the field-updated callback. A cancelled camera result leaves no side effects. An edited markup records the backup pair, while an unedited one only attaches the photo. A non-OK PDF markup result attaches nothing. The progress dialog hides only after the last photo in a batch.